Parsing the response for donation items fails because the loop casts each element to the wrong donation type. Those elements now come from the GraphQL data model. The parser needs to read them correctly so that each donation's name, love code and UBN still end up in the invoice's donation list.

In ResponseParser, the donation block takes donationItems as an Iterable and sizes an ArrayList with ii.n_2.U(iterable, 10). It then loops, casting each element to app.donation2.Donation and reading its apolloDonation field. Each apolloDonation goes through CommonUtils.checkParameterNotNull and is mapped to an invoice.Donation built from name, loveCode and ubn. The element type that actually arrives is probably app.graphql.data.DonationRecord, which also carries an apolloDonation. So the cast in the loop header would throw a ClassCastException at runtime as soon as the loop reads an element.

The smallest fix is to change the element type in the loop header to DonationRecord and leave the mapping body alone. The field name and the ApolloDonation type stay the same, so nothing else in the mapping needs to change. The null check on apolloDonation stays in place. I still need to confirm that DonationRecord exposes apolloDonation with the same type, and that nothing else still produces app.donation2.Donation for this path. A test should feed DonationRecord items through the parser and assert that the resulting invoice.Donation list keeps the order and the name, loveCode and ubn of each item.